The time-off entry screen no longer compiles. It still imports TimeClockHelper, the note dialog, the time-off presenter and the Wel Va Dor args from package paths that have moved. It also uses a note-dialog API that changed. The screen needs to build and behave as before against the reorganized packages.

Right now TimeOffEntryFragment imports TimeClockHelper from app.config, NoteDialog from app.notedialog, TimeOffPresenter from app.presenter and WelvaDorArgs from app.timecard.welvador. Those types now live in app.timeclock, note, app.memberactivity and welvador. The args class there is named WelvaDorFragmentArgs. TimeOffPresenter now sits next to MemberActivityPresenter, and the binding module now provides that presenter to this fragment. The PresenterFragment<TimeOffPresenter> base has to resolve to the app.memberactivity type. The note dialog also no longer takes setNoteData with NoteDialog.NoteData. It takes setArgs with NoteDialog.Args, built from the same text and callback.

For the args class I use an import alias, WelvaDorFragmentArgs as WelvaDorArgs, so the existing uses keep their name. ClassicRalleLorBottomSheetFragment does the same. This is better than renaming every reference in the file. WelvaDorFragment stays at its current import.

A test should build the fragment through the injector. It should check that the note dialog opens with the given text, and that saving still reaches the callback.